The ads list tests cover loading, tab switching and paging, but nothing checks what the user sees when a page comes back empty or a fetch fails, and nothing checks what the buttons on each ad row do. We need coverage for three things. The empty view should replace the list, and the right toast should appear for no data, a server error and an unreachable host. Each row should expand, open its link, share the app and preview its photos. These paths are easy to break without anyone noticing, and the tests should catch that.

The test class already starts `MainActivity` against a shared test server, waits for ads to load, and reads the row names back. The system property `ads.base_url` decides which server a fetch goes to. Because that property is read again on every fetch, I can point individual tab taps at different servers within one test. I can reach each failure path the app handles that way, and no mocks in the network layer are needed. I'll add a small helper, `tapWith`, that sets the property, clicks a tab and calls `waitForAds`. That keeps the failure test readable.

To get an empty page, I write a temporary JSON file with an empty list under category 2 and start a second `AdsServer` on it. With that server active at startup, the activity should show `noAdsLinear` and hide `swiper`. Tapping the local tab against the same server should give the "no data" toast. I'm assuming the local category comes back without data there, and I need to check that against how `AdsServer` treats a category the file doesn't mention. After that I stop the server. The next tap goes back to the normal server, and the empty view should swap back: the swiper is visible again and the first name is the furniture shop. That swap back matters as much as the first swap. A view that never shows the list again after an empty page is a plausible regression.

The two error toasts come from two different kinds of failure. For the "connection error" message, I point the base URL at a path under the test server's root that doesn't exist, so the server answers but not with ads. For the "check your internet" message I need a refused connection. I could pick a fixed port, but it might be in use, so instead I bind a `ServerSocket` to port 0 on loopback, note the port and close the socket. Nothing is listening there afterwards, and the fetch fails at connect time. I assert each case through `ShadowToast.getTextOfLatestToast()` with the exact Arabic strings the app shows. That includes the "no data" text as it appears in the app, so a change to any of these strings will fail the test on purpose.

The row test starts on the local tab and takes the first two children of `rv_ads`. Tapping `showMore` on the first row should raise `row_tvDetails` to 100 max lines, hide the button and show the link. The second row has no link, so its link view must stay gone after expanding. Then I follow the intents with `getNextStartedActivity`. The link should open an ACTION_VIEW intent carrying the ad's URL. Share should send plain text containing the app's store page. Tapping the slider should start `ImagePreviewActivity` with the two image URLs from the server under `IMAGE_LIST`.

For the preview I don't want to stop at the intent. I build `ImagePreviewActivity` from that intent, find the layout holding the images under the content view, and use `waitFor` until both `ImageView`s have drawables. That proves the photos actually load from the server, not just that their addresses were passed along.

While I'm in the file I'll import `SharedPreferences` directly instead of writing its full name inline, and drop the `RuntimeEnvironment` import, which nothing uses. I also need to check that the temp file and the extra server don't leak between tests. At the least the server must be stopped before the next tap, and the property is reset by the next `tapWith` in any case.